The audio screen has several lifecycle and robustness problems. When nothing is playing, the now-playing line still shows the "listening to" wrapper around an empty text. The cache service connection exists but the cache service is never bound or released with the screen. If the screen stops after asking for the audio service but before the connection arrives, that binding is never released. The loading indicator can keep running after the screen is destroyed. Opening an asset item with no playlist loaded can crash. The screen should show nothing when there is nothing to show and leave no bindings or running indicators behind.

Right now getNowPlayingText always ends by passing its text into the listening_to string resource. A null item or an empty URI gives an empty text, so the user sees the wrapper phrase around nothing. The doc comment even says the empty text is still wrapped. I want an empty text to come back as an empty string and anything else to be wrapped as before, and I will update the comment to match. A test should check that a null item and an item with an empty URI both give "", and that a normal item still gives the wrapped form.

The audio service binding has a gap. The teardown path unbinds only when serviceConnected is true. Once bindService has been called, serviceBindRequested is set, but the callback may not have arrived yet. In that case nothing unbinds, and the binding leaks. Unbinding when either flag is set closes that gap. The cache connection, audioCacheServiceConnection, is created as a field, but I can't find any place that binds it. So I will bind it next to the audio service bind and unbind it in the same teardown block. I could reuse the audio service flags, but the two bindings are independent, so the cache binding gets its own boolean. I set it from the return value of bindService. If the bind fails, the flag stays false and I never call unbindService on a connection that was never registered, since that would throw. On unbind I also clear audioCacheService myself, because an explicit unbind probably doesn't deliver a disconnect callback, and a stale reference would otherwise survive.

In onDestroy the loadingIndicator may still be animating when the activity goes away. I will stop it if it exists, before the existing task cancellation runs. It is harmless to do this after super.onDestroy, because it only touches our own view object.

In the asset path branch, playlist.getFolder() is called without a check. I am not certain playlist is always set when that code runs, so a null playlist should be treated the same as having no folder, and the URI is then used as is. A test should cover an asset URI with a null playlist and one with a folder such as "music", which should give "music/t1.mp3". I also want a lifecycle test that starts and stops the screen quickly and checks the bind and unbind calls stay balanced.